The Robolectric phone harness does not behave like a freshly switched-on phone. The VIP tier a user picked in one test is still selected in the next, so tests on the VIP tab depend on the order they run in. Pressing back also skips the key handling that real activities do. Each simulated phone should start clean, and back should act like a real press of the key, so the new VIP and shop tests give trustworthy results.

Today the Phone constructor starts the server and calls HttpTools.ClearSession(), which covers the login session but nothing else held in statics. MainVIPTab keeps the chosen tier in a static field, flag. Robolectric keeps static state between tests, so a tier chosen in one test would already look selected in the next. That could make the "no tier chosen, server refuses" case flaky and break the expected marks in the VIP row tests. On a real phone a new process would start with flag at 0, so I reset MainVIPTab.flag to 0 next to clearing the session, and I widen the constructor comment to say why. It is probably worth checking later for other static state in the app that needs the same reset.

back() currently calls top().onBackPressed() directly. That skips any onKeyDown or onKeyUp override in the app's activities, which may be where some screens handle the back key. Sending an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent goes down the same path as a real press, and onBackPressed is still reached by the default handling. settle() still runs afterwards. Tests should check that the VIP marks start all unchosen in each new Phone, and that back() returns to the expected screen in the shop flow.